The paging mechanism behind our description lists now uses plain field names: total count, selected positions, logger, containers, current container, query and the backward-scroll flag. The item adapter still reaches for the old prefixed names, so it no longer lines up with the paging class. The adapter needs to read and write the current fields, and its scroll-direction updates must land on the same flag that the story paging logic consults. Behaviour must not change: counts, selection, empty-view messages, group updates and "has more" checks should work as before.

The adapter holds an `AbstractListPagingMechanism<T>` in `mPagingMechanism` and pokes at its fields directly in many places. `getTotalItemCountOrZero` returns the total count, or zero when there is no paging mechanism. The selection setter and `isPositionSelected` work on the selected-position list, and the setter logs through the mechanism's logger. The index lookup and `updateGroupItem` walk the container list. The "has more" check reads the current container. `getEmptyViewMessage` reads the query DTO. The scroll handler sets a backward flag, true only when `delta` is strictly negative. All of these use names like `mTotalCount`, `mSelectedPositionList`, `mLog`, `mContainers`, `mCurrentContainer`, `mQueryDto` and `mScrollingBackward`. The paging class now calls them `totalCount`, `selectionPositions`, `logger`, `containers`, `currentContainer`, `query` and `movingBackward`.

The scroll flag is the part that matters beyond renaming. `StoryPagingMechanism` decides direction from its own `mMovingTowardsTop`. That flag gates `canLoadPosition`, feeds `setMovingTowardsTop` on the story definition parameters, chooses between the "newer than first item" and "older than last item" branches, and picks `CACHE_ONLY` over `RELOAD_CURRENT_PAGE_IF_REQUIRED`. The base class already has a `movingBackward` field, but it is private. So the direction the adapter sets probably does not reach the story logic unless something else copies it across. I want a single flag: the adapter writes `movingBackward`, and the story subclass reads that same field everywhere it read `mMovingTowardsTop`.

I could add a setter on the paging class instead of opening the field. The adapter already touches every other field of the mechanism directly, though, and adding one accessor only for this would be inconsistent. Making `movingBackward` package-private matches how the other fields are reached, and the adapter probably sits in the same package. The story subclass can use the field directly as long as it is in that package too; I should confirm that before relying on it. The log strings in the story class mention the flag by name, so I'll update them to say `movingBackward` to keep the logs readable.

The edge cases stay as they are. A zero delta still counts as forward, because the comparison is `0.0f > delta`. `isPositionSelected` and `getTotalItemCountOrZero` still guard against a null mechanism. `getEmptyViewMessage` and `updateGroupItem` do not guard, and I'm leaving that as it is. The selection setter still checks `contains` before adding, so positions stay unique. The index lookup still treats the helper's result as one-based.

Not every reference in the adapter is in the list above. The container helper is reached as `mContainerHelper`, and I need to check whether the paging class renamed that one too. I also need to sweep the rest of the file, including debug log arguments, for any remaining old names such as `mTotalCount`. Outside this file, any other subclass of the paging mechanism that kept its own direction flag probably needs the same switch to `movingBackward`. Other callers of the old names also still need a look.

A test should pin down the direction handling. It should feed a negative delta, zero and a positive delta into the scroll handler, then assert `movingBackward` is true, false and false. It should also check that `StoryPagingMechanism.canLoadPosition` refuses a position beyond the highest loaded one only while moving backward. Further checks should cover these cases:
- `getTotalItemCountOrZero` returns the mechanism's `totalCount`, or zero with no mechanism.
- Selecting a position twice leaves a single entry.
- `isPositionSelected` reflects `selectionPositions`.
- The "has more" check is false when the current container is final or missing.